The Mytt stream converter no longer matches the news model it builds. Its toModel call uses parameter names and a time helper that the current MyttV2NewsDetailModel and NewsDetailModel API does not use: id, content, publishedTimeInMillis, cover and extra, plus TimeUtils.now(). Because of this, stream items cannot be turned into news models. The converter should build the model with the model's own field names and timing helper, and keep its current mapping behaviour unchanged.

Right now StreamResponseEntity's toModel builds MyttV2NewsDetailModel with id, content, publishedTimeInMillis, createdTimeInMillis, cover and extra. It builds NewsDetailModel.Video with id, thumbnail and size, and it stamps both times with TimeUtils.now(). The model's constructor now takes newsId, abstractText, time, timeUpdated and metaData, with no cover parameter. Video takes videoId, image, watchCount, duration and url. MyttV2NewsDetailModel's own default for timeUpdated uses TimeUtils.currentTimeSeconds(), and the Dopam converter is being moved to the same names. So I rename the arguments rather than adding a compatibility layer on the model. I drop cover, which was null anyway. I use currentTimeSeconds() for both timestamps so this converter uses the same time source as the model's default. The old name suggested milliseconds, so the stored unit probably changes, and anything that compares these times probably needs a look.

The behaviour stays as it is. A non-null image_list wins even when it is empty, and a null url inside it throws. middle_image is used only when image_list is null. The video branch still throws on a null video_id or middle_image. Only hot == 1 adds "__HOT__". size maps to watchCount, so it stays 0. A test should pin down newsId, abstractText defaulting to "", time equal to timeUpdated, the tag rule, and the metaData keys "user_agent" and "custom_headers".